Several model classes chain their network calls through a method called `J`, and some methods return or build values with an `io.reactivex.h` type and `h.I`. These names are unclear: they are not RxJava's public API, so readers cannot tell what the code does, and it probably will not build against the standard RxJava library. The calls in the personal page model and the related models should use the standard RxJava names for the same operations. What each call does when the server replies must not change.

In this model, five fetch methods (station status, user info, account balances, banners and custom menus) each take the Observable from a station, finance or beacon API and call `J` with a lambda. The lambda reads the reply, updates fields such as `userInfo` or `accountBalances`, and returns a value or throws. That is exactly a map step. Elsewhere, `UserSession` uses `io.reactivex.h` as a return type and `h.I(...)` to wrap a cached value, which match `Observable` and `Observable.just`. I am going to use those standard names: `map`, `Observable` and `just`.

Other options would be a local helper that wraps the unclear method, or a custom operator. Both would keep a second name for a plain map step. The lambdas already fit `map` as they are: they return a value or throw, and RxJava turns a thrown `ExecuteException` into an error for the observer. So this is only a rename. The bodies, the "200" checks and the `success` checks stay as they are. I should confirm that the API interfaces really return `io.reactivex.Observable` and not some other type. I also need to search the project for any remaining `.J(`, `io.reactivex.h` and `h.I` and rename them the same way.

Tests should pin down that behaviour is unchanged. In `fetchStationStatus`, code "200" with non-null data succeeds, and any other reply reaches the observer as an error with the server's code and message. In `fetchCustomMenus`, a "200" reply with no data gives an empty list, not an error. `fetchAccountBalances` replaces the whole list on success. The cached path in `fetchStationInfo` should still emit the cached value, and the one in `fetchBankCards` should still emit `TRUE`, without a network call.